The test classes' Javadoc comments are tagged with short codes such as "A1-A10, A46", "A2:", "A36" or "A28, A29". These codes point into a numbered list of jobs that a reader of the test sources can't look up. Some comments also chain them ("A1 with A46's join"), which only makes sense to someone who knows that list. Please drop these codes from the class and method comments in the home, social, dish and account job tests. Each comment should say in plain words what the test covers and stand on its own, so the tests read clearly without outside context.

The class comment and most test method comments in this home-screen test class carry a job code. The class comment names "A1-A10, A46". The launch test says "A1 with A46's join", the guide test says "A46:", and the others say "A2:", "A3:" and so on through "A10:". After the code comes a plain description of what the test checks. The code adds nothing a reader of this file can use, because the numbering lives outside the sources. "A46's join" is probably the hardest to follow, since it points at a relation between two entries in that list.

The fix is to remove the codes and keep the descriptions, rewording only where removing them leaves a broken sentence. For the class comment, "The start and the home screens (A1-A10, A46), from MainActivity…" becomes "The start and the home screens, from MainActivity…". The rest stays as is, including the note about -Dstart=true and target/home.png. For launch, "A1 with A46's join:" can't simply be cut, so I'll start the sentence with "The start:" to keep the meaning that this test covers the start flow through splash, ads and activation, with the first run passing the guide. For guide, "A46: five pages" becomes "Five pages". For the rest I drop the prefix and capitalise the next word: "The sharing texts…", "A sign that…", "A broadcast with obliged 1…", "The episodes…", "An episode's page…", "Each headline type…", "The recipes tab…", "The ingredients tab…", "The activities tab…", "The left menu…".

I could instead have replaced the codes with a reference to a document or an in-file index. That would keep the link to the job list but also keep the dependency the task is trying to remove. The descriptions already say what each test does, so plain removal is the simpler choice.

The same cleanup applies to the sibling job-test classes so the convention stays consistent. SocialJobsTest has A35, A36, A39 and A40 in its class comment and method comments. DishJobsTest has "The dish jobs A21-A25" and the per-test A21 to A25 tags. AccountJobsTest runs from A26 to A34, some of them paired like "A28, A29". In the multi-line Javadoc blocks of AccountJobsTest I only change the first line and capitalise the following word, for example "Email or phone…", "An unbound Weibo account…", "Settings' 个人资料…". Further job-test files probably carry the same tags and need the same pass. I'll search the test tree for an "A" followed by digits inside comments so I don't miss any. I need to be careful not to touch identifiers, string literals or seed values that happen to match that pattern.

For edge cases, some comments contain Chinese UI text such as 分享, 注册 and 退出登录 a few words after the code. Those have to stay exactly as they are, because they name the buttons under test. I'm also leaving the descriptive wording itself alone, such as "obliged 1" and "type 1", since it mirrors server fields.

No behaviour changes, so no new test is needed. The only check is that the tests still compile and run with the same results, since only comments change. A repository-wide search for the leftover job-code pattern in comments should come back empty afterwards.